The text label view keeps a field called `baseline` that actually holds the paint's ascent, a negative offset from the baseline up to the top of the glyphs. The name misleads anyone reading the measuring or drawing code into thinking it is a y-coordinate. The field should carry a name that says what it holds, and rendering should stay exactly as it is today.

In `resolveHeight`, the label stores `(int)paint.ascent()` into a field named `baseline`. `onDraw` then draws the text twice, first as a black stroked shadow and then as a filled run in `textColor`, at `getPaddingTop()-baseline`. Because ascent is negative, subtracting it pushes the baseline down so the top of the text lands on the top padding. The comment already explains this in terms of ascent, yet it says "minus baseline". The field holds an ascent value and not a baseline position, so I am renaming it to `ascent` and fixing the comment to match. Recomputing `paint.ascent()` inside `onDraw` is another option, but that would change behaviour, for example before the first measure, where the field is 0. A pure rename keeps that behaviour as it is.

The field is private, so the change stays inside this class: the declaration, the assignment in `resolveHeight`, the comment, and both `drawText` calls. Other files get similar naming cleanups that do not interact with this one. No test should see any difference. At most, a rendering check could confirm that the text's top still sits at the top padding.